The legend of a surface chart has to label its colour bands with the values of the vertical value axis, formatted the way that axis formats its own labels. The legend builder still reaches for a separate scale object and its value list. It should take its band bounds from the primary value axis instead, so that the legend matches the axis.

For a surface chart, LegendEntryBuilder builds the band bounds from data.getValueScale(). Today it treats the result as an AxisScale: it reads its values list, walks it from last to first, and formats each entry with AxisLabelFormatter.format unless the scale has a general format. The layout context now exposes getValueScale() as the primary axis, which is an AxisFormatter. That object holds the label values in axisLabels, so the loop has to read those. The axis-based formatter is AxisLabelFormatter.formatValue.

I keep the existing structure. The guard still requires a non-null scale and a non-empty list. Indexing still runs from size minus one down to zero, because the bands are added from last to first. Each entry is still unboxed to double. hasGeneralFormat() still picks NumberFormatter.formatValue with an empty format string. When the axis has no labels, the existing else branch runs as before. A test should pin down the order and the formatted text of the bounds for a surface chart whose value axis has a non-general number format, and also the case of a general format.